Opening the offline map screen from settings can leave the blocking dialog spinning forever with empty city and downloaded lists. AMap's load-finished answer comes from its own thread and is sometimes lost, because it arrives before the screen is listening or before the lists' views exist. Whatever the order, the lists should fill and the dialog should close.

Right now init() creates the OfflineMapManager, sets the listener, builds the viewpager and shows mBlockDialog. Then it relies on onVerifyComplete to fill both fragments and dismiss the dialog. If AMap finishes loading before setOnOfflineLoadedListener is called, that callback never comes. Even when it does come, the fragments read amapManager in onViewCreated, so a callback that arrives before their views exist cannot fill anything. The province list is already read when the manager is constructed. So in init(), if getOfflineMapProvinceList() is non-empty, I call onVerifyComplete() myself, and the real callback just refreshes later.

I add an mLoaded flag, set in onVerifyComplete, and make each fragment's init method tolerant of order. The view side and the data side can arrive in either order, and whichever comes second does the fill. The fragments' onViewCreated then calls initAllCityList or initDownloadedList, which return early while amapManager is null or mLoaded is false. Once an adapter already exists, they only call notifyData, so calling onVerifyComplete twice doesn't rebuild the lists. The test should wait until the dialog closes and the province list has an adapter, and should not call onVerifyComplete by hand.